When the server refuses an authenticated call (posting a comment, deleting a comment, or saving a rating), the app refreshes the token and tries again, with no limit. If the refresh itself fails, or the server keeps refusing, or nobody is signed in, the caller never hears back. The screen waits forever, loops, or crashes. A fresh install can also crash before its first key is ever saved, and a failed key fetch is silently dropped. Every such call should end with one clear answer, success or failure, so screens like the rating dialog always open.

Today the error listeners in postComments, deleteComment and postRating treat any AuthFailureError the same way. They hand the same map to getIdToken, which refreshes the token and replays the calling method. Nothing limits this. If the replayed call is refused again, it refreshes and replays again. The javadoc on getIdToken also says mUser must be non-null, yet these listeners call it whether or not anyone is signed in. So a 401 while signed out probably fails inside the refresh rather than being reported.

The second gap is in getIdToken itself. Its error listener is empty. When the refresh grant is refused, for example with a refresh token the server never issued or has revoked, no result is posted on the bus. Whatever screen is waiting for the original call, such as the rating dialog, never gets an answer. The key-loading code has the same pattern. Its request error listener is empty too. It also reads token_saved_time with an empty-string default and passes that to Long.parseLong, which throws when the preference has never been stored.

For the replay limit, I mark the request map itself with a "replayed" entry before the one replay. I prefer this to a flag or counter on the application object. Several calls can be in flight at once, and a shared flag would let one call's retry block or allow another's. The map already travels through getIdToken and back into the calling method, so the marker rides along for free. The condition becomes three parts: an AuthFailureError, a non-null mUser, and a map not yet marked. Anything else falls into the existing branch that puts "result" = "failed" and posts. One side effect is that subscribers will see the extra "replayed" key in the posted map. That is probably harmless, but the bus handlers still need a look.

In getIdToken's error listener, I post the data map as failed, with the VolleyError under "data", matching what the callers already do. I only do this when callingMethod is non-null, because a null callingMethod means a bare refresh with no one waiting. I also update the javadoc to say a failed refresh is posted as failed. In the key loader, I change the default to "0". A missing key then counts as long expired: (mtimesaved - currentTime) is negative, which is below 40000, so a key is fetched first. Its error listener posts the failure the same way the load itself does.

Edge cases: a second refusal after a successful refresh now ends as failed instead of looping. A refusal with nobody signed in fails at once without touching getIdToken. A refused refresh still answers the caller.

Tests should pin these down. A user whose token has expired and whose refresh token the server does not recognise should still get the rating dialog, opened empty rather than hanging. A signed-out post answered with 401 should come back with result "failed". It is also worth checking that a call refused twice produces exactly one refresh and one failure post, not a loop.